In the vehicle-loading loop of DialogActivity, each vehicle model built from the server's JSON is held in a variable called `ed`. That reads like an EditText handle, the way names such as `ed_end_km` are used elsewhere in the project. Readers can easily mistake it for a view. The variable should get a name that says it is a vehicle model. The behaviour of the vehicle list and spinner must not change.

Inside the loop over `jsonArray`, the code creates a `VehicleSpinnerModel` and stores it in `ed`. It logs the object, fills in id, vehicle_number, vehicle_type, vehicle_name, start_kms and end_kms from the JSON object, and adds it to `VehicleDataList`. Separately, it builds the spinner label from name and number. The only problem is the name. In this codebase `ed_` prefixes EditText fields, so `ed` suggests a view when it is actually a data model. I'll rename it to `vehicleModel` and update every use in the loop body.

This is a pure rename. The setters, the JSON keys, the log tag and message text, the order of calls and the label string all stay exactly as they are. It is a local variable declared inside the loop, so nothing outside that block can refer to it. No other code in this file needs to change. The compiler will catch any use I miss. Behaviour stays the same, so a test adds little. At most, a check that parsing a sample array still fills `VehicleDataList` with the same values and that the spinner labels look like "Van (AB12)".